In LoginActivity, the two private helpers are named `registerLogoutReceiver` and `unregisterLogoutReceiver`, but neither has anything to do with a logout receiver. One checks the nickname, age, address and gender fields before the profile is submitted. The other looks up the city by IP and fills the address field. The names mislead anyone reading `onResume`, the click handler or the back-navigation path. The helpers should be renamed for what they do, with no change in behaviour, and the same cleanup should be applied across the sibling activities that use the same misleading names.

Right now `registerLogoutReceiver` returns a boolean. It toasts on the first failing field, such as "请填写昵称", and returns true only when all four checks pass. The submit branch for `login_txt17` gates on it. `unregisterLogoutReceiver` makes the IP-based city request and writes the address field and the "url_addres" preference, falling back to "北京" on failure. It is called from three places: the resume path when `loginRel6` is visible, the `login_edit6` click, and the branch that shows `loginTxt1` and hides `loginTxt2` before the `finish()` else-branch. None of this registers or unregisters anything, so the names are simply wrong and make the call sites read as lifecycle bookkeeping.

I'm renaming them to `validateProfile` and `locateByIp`. They are private, so the only callers are inside this class: the submit check and the three lookup call sites. Comments and bodies stay as they are. Merging them or moving them into a shared helper would be a larger change. A12LoginActivity has near-identical copies, but they bind to different view fields, so I rename those in parallel rather than unify them. The same misnaming shows up in A12ConveKFActivity, Conver4KFActivity, ConversationListActivity and WebViewActivity, where the names stand for message polling, keyboard watching, page loading and view setup. Each gets a name for its real job. I need to keep call order intact there, such as WebViewActivity loading the page last and the chat screens setting up views before the first fetch.

Since this is a pure rename, the tests are behavioural. Submitting with an empty nickname still toasts and does not submit. Resuming with the profile panel visible still refills the address. Tapping the address field still triggers the lookup. A compile check confirms that no stale callers remain, and I should grep for any reflective or other string references to the old names.